RoundState, the state that pays out each group at the end of a round, no longer fits the reworked table screen. Its sibling states (StateTask, StateTask2) already use the current seat, slot, timer and persistence vocabulary, but RoundState still calls the old controller, graphics, sound and inventory members and the old save/load method names. It also resets turns once per slot without ever touching the slot itself. The goal is for RoundState to work against the same APIs as its siblings while keeping its round flow and saved record layout unchanged, so the payout sequence runs and saves correctly again.

RoundState drives a small state machine in runState. Case 0 clears the actors and either starts distributing or waits. Case 1 tells the hand the row total, case 2 resets turns, case 4 collects the pending items, and case 5 distributes them to table sections. It reaches into the controller for actors, a board, a hand and three Graphic fields. It persists itself through read and write, identifies itself through getType, and talks to the inventory through send, tick and release. Everything around it has moved on. StateTask2 now reads seats through controller.records, gets labels through getSection(idx).getLabel(), clears marks with setMarked((byte) -1, false), and reports the difference through SaveTracker.current().setIntervalFor. Its states identify themselves with getKind and persist with readFrom and writeTo. RoundState has to follow the same names or it will not fit the AbstractState contract the others now implement.

Most of the work is a direct mapping. I change actors to records, the board to segments, layoutRow to updateSegment, apply to display, hand to panel, and mask to values. ShortDataLayer.load becomes ByteList.copyFrom, and kind becomes mode. On the inventory, send, tick and release become startSlot, stopSlot and clearAll. changeState becomes sendAction, switchTo becomes setPendingAction, and releaseAll becomes startTimers. The sound flush in releaseIfIdle becomes an InputRouter.resetDevice call. The three graphics need the most care. The locals main, side and extra now come from sideFrame, bottomFrame and auxFrame, and they are still passed as main, extra, side to updateSegment. I want to check that this mapping puts each frame in the intended position rather than just matching the old field order.

Some spots change meaning and are not just renamed. In case 2 the loop runs j times but calls game.resetTurn() with no reference to n, so it does the same thing over and over. I replace it with levels.getSlot((byte) n).resetCurrent() so every slot is reset once. Case 0's clearAll plus resetRound becomes setMarked((byte) -1, false) plus setMode((byte) 5), which matches how StateTask2 clears marks. In case 5 the seat's current value now comes from list.getText().parseInt() rather than a row-data total, the same way StateTask2 computes its interval. setActor loses its fourth argument there, as it has in StateTask2.

I am deliberately not touching the control flow. The -1 restart in releaseIfIdle stays. So does the empty-values retry through refreshTargets, the first-five-entries segment loop, the per-slot skip for SPARE and TEXT, and the entries 5 and 6 checks that drive flashButtons. The final display still uses the values of the last pending item, as the existing comment says.

Persistence must stay byte-compatible. The record is a state byte, a count byte, the slot indices, and padding up to slotCount bytes, for 2 + slotCount in total. Only the method names and the source of the slot set change, from game.slots to game.table. readFrom and writeTo must agree with each other.

Edge cases are the same as before. If levels.groups is not positive, case 0 goes straight to state 7 after 1000 and starts the timers. If a pivot item's values are empty, they are rebuilt once and not again. A pending item whose index equals the default index gets no setActor call. Tests should cover four things. A writeTo and readFrom round trip should reproduce state and pending, with the record length fixed. Case 2 should call resetCurrent on every slot exactly once. Case 5 should report count minus the parsed label value to SaveTracker. handleInput(8) should display the last pending item's values and start inventory slot 8.